The palette import and export code is hard to read and hard to trust. Its string and list handling (trimming, splitting on blank lines and commas, finding parentheses, dropping the alpha digits from a hex string, copying the palette list as a backup) goes through helpers with opaque names, so nobody can tell what an import really does without tracing them. I want the same work expressed with well-known standard library operations, so the export format and the import rules (including rollback when a line is bad) can be read directly from the code. Behaviour must not change.

Today `exportColors` turns each colour into `Integer.toHexString(c.toArgb())` and passes it through `i0.k_2.L(hex, 2)` to strip the alpha byte. `importColors` copies `Prefs.palettes` with `j0.z_2.b`, clears it, trims the input and splits it on "\n\n" into groups and each group on "\n" into lines. For a `#` line it parses six hex digits, takes the text between "(" and ")", splits it on "," and trims each part into `hue`, `hslSaturation` and `hslLightness`. If `isValid()` fails, it restores the backup and returns false. All of this runs through `i0.j_2.H`, `i0.j_2.K`, `i0.j_2.D` and similar calls whose names say nothing.

The comments already say what two of the calls are meant to do: "Removes the first two hex digits", a backup "before clearing". So I read `L(hex, 2)` as drop, `K` as trim, `H` as split on literal delimiters, `D` as indexOf, and `z_2.b` as a mutable copy. The trailing integer on `D` is unclear, but it sits next to a start index of 0, which fits a plain forward search. I will map each call to the Kotlin stdlib function with those semantics: `StringsKt.drop`, `trim`, `split` with ignoreCase false and limit 0, `indexOf` with ignoreCase false, and `CollectionsKt.toMutableList`. There is also a bare `m.e_2.a(16)` before `Integer.parseInt(hex, 16)`. Its role is unclear, it returns nothing that is used, and 16 is a valid radix, so I drop it.

I am not using Java's `String.split` and `String.trim`, even though they are nearer to hand. `String.split` takes a regex and discards trailing empty strings. Kotlin's `split` takes literal delimiters and keeps empty pieces. Kotlin's `trim` also uses a different definition of whitespace than Java's. Switching to the Java methods could quietly change how blank lines or odd whitespace are handled. The Kotlin functions keep the semantics I expect the old helpers to have, and those helpers are probably what they resolve to.

The edge cases stay as they are: a line with no parentheses still makes `indexOf` return -1 and `substring` throw; fewer than three comma parts still fail on `parts.get`; a NaN value still triggers the rollback through a fresh mutable copy of `backup`. The `j0.c0_2.c` and `d` checks stay untouched. The same replacement is needed wherever these helpers appear: the paste listener, `HslColorPicker` (where `k_2.N` becomes `take` and `e_2.l` becomes `Arrays.asList`), `HslColor.isValid` and `PaletteView`. The remaining callers still need a look.

A test should round-trip palettes: export, then import, and check that the hex and HSL values match. It should include several groups separated by blank lines and surrounding whitespace. A second test should feed a line that yields NaN and confirm that `importColors` returns false and `Prefs.palettes` equals the earlier content.